The calculator network client in the api2 package is named CalculatorRepository. That name is misleading because the class makes remote API calls, while local persistence lives in separate repository classes such as CalculatorRealmRepository. The AppBase accessor getUid() has the same problem: it does not say that it returns the logged-in user's id. We want both names to say what they do, and every caller in the affordability calculator, cash proceeds, listing, shoutout and search screens updated to match. Behaviour, including analytics payloads, must stay exactly the same.

Today AffordCalculatorActivity imports api2.CalculatorRepository and implements its AffordabilityCalculationListener. It also goes through CalculatorRepository.getInstance() for four operations: calculateAffordability (called from two branches), createAffordabilityCalculator, updateAffordabilityCalculator, and the paged getAffordabilityCalculators observables. The analytics bundle that is built after a calculator save reads the user id from AppBase.getInstance2().getUid(). None of this is wrong at runtime. The problem is the names. A "Repository" in api2 is easy to confuse with the Realm-backed repositories in app.repository. CashProceedsCalculatorActivity imports both CalculatorRepository and CalculatorRealmRepository next to each other, which shows the collision clearly. getUid() also leaves a reader guessing whose uid it returns.

I'm renaming the class to CalculatorApi and the accessor to getLoginUserId(). The singleton shape stays as it is, and so do the method signatures: the WeakReference, the country code, the params, the token, the tag and the callback. Every call site then changes only the receiver name. I considered wrapping the API class behind a real repository abstraction. That would be a behavioural refactor, though, and this work is meant to be a pure rename. The nested listener interface moves with the class, so the activity now implements CalculatorApi.AffordabilityCalculationListener. The onAffordabilityCalculated callback keeps the same contract.

The rename spreads across several files. CashProceedsCalculatorActivity calls upsertCashProceeds and createCashProceeds on the same singleton and logs the user id twice. PostShoutoutActivity uses the id for a UserRealmHelper lookup that checks flag bit 4, and again for analytics. ListingDetailsBaseActivity compares listing.getUser_id() against it before caching the listing and passes it into ListingRepository.saveListing. PostListingSummaryActivity, PostListingSummaryMYActivity and BaseSearchListingsActivity use it in analytics bundles. ListingDetailsBaseActivity also calls startDataSync where it used to call completeLogin, with the same arguments and the same 0x240 mask, plus 392 for SGP. That rename probably lives in AuthActivity, and I still need to check that its implementation is unchanged. Other callers of CalculatorRepository, getUid() or completeLogin probably exist in files I haven't opened yet. I'll search the whole project for them, including any fragments that call the calculator client directly.

There are a few edge cases to watch. Both AppBase.getInstance() and getInstance2() expose the accessor, so the rename has to cover both singletons, or at least whichever class actually declares the method. In ListingDetailsBaseActivity the id is compared with ==, so the return type of getLoginUserId() must stay identical to getUid(). If it changed from a primitive to a boxed type, that comparison would silently become reference equality. The same applies to the string concatenation in the analytics bundles. The "user_id" value has to render the same way so that Firebase reports don't split.

Nothing about threading or lifecycle changes. The WeakReference to the activity is still passed in the same way, and TAG4 is still used as the request tag. The progress dialog handling around calculateAffordability stays the same.

The compiler is the main safety net here, because any missed reference fails the build. Beyond that, one useful test would stub the calculator client and confirm that the create and update paths still go to the right method, based on whether get_uid() is null. Another would confirm that the analytics bundle's "user_id" equals the logged-in user's id. For the listing screen, I'd check that a listing owned by the current user is still saved through ListingRepository, and that someone else's listing is not.